The preference helper that stores game settings is moving to put-style names for its writers (putInt, putString), in line with Android's SharedPreferences.Editor, and the tests already write settings that way. The relax level picker still calls the old setInt and setString for its four level cards, and so do the challenge level start listeners. Every caller should use the new names, so the code builds against the helper and a single naming convention remains. Each level must keep storing exactly the same GRID size and game_type text as today.

In onClick, each relax level card (easy_card_lay, geginer_card_lay, medium_card_lay, hard_card_lay) writes two values through settings before querying relax_table for unfinished words of that level's word_size. Easy stores GRID 7 and "Easy Word Search", Beginner stores 5 and "Beginner Word Search", Medium stores 9 and "Medium Word Search", and Hard stores 12 and "Hard Word Search". The game reads these keys back to size the board and pick the level, so the values must not drift. The only change needed is the name of the writer method.

I am renaming the call sites rather than keeping setInt and setString as aliases on the store. Aliases would leave two names for the same write, and the new code and tests already use put*. The calls keep the same arguments in the same order: the context from m(), then the key, then the value. The easy and hard start listeners in the challenge picker, and the beginner one, make the same rename in the same way. Their values stay as they are, even where they differ from relax mode. I still need to search the project for any other setInt or setString caller on the store, because one I miss will stop the build.

The cursor queries, the is_finish checks and the rest of each case stay exactly as they are. A test should click each of the four relax cards and then read GRID and game_type back through the store. For every level it should check the stored size and string against the values listed above. It should also confirm that the game opened next builds a board of that size.